The task-await helper in the coroutines package refers to coroutine, result and task types through packages such as cancellable, results, continuations, intrinsics, probes and tasks. These do not match the Kotlin standard library, kotlinx.coroutines or the Play Services Tasks API, so the helper cannot work against those real libraries. Awaiting a Play Services Task from a coroutine should use the real runtime: suspend until the task finishes, resume with its result, fail with its exception, and cancel the waiting coroutine when the task is cancelled. The rest of the coroutine code is moving to the same real types.

Today TaskAwaitKt builds a CancellableContinuationImpl around an intercepted continuation and registers an OnCompleteListener on the task. When the task completes, the listener either cancels the continuation, resumes it with the task's result, or resumes it with a failure built from the exception. Afterwards the method returns getResult(), and it calls the debug probe if that value is the suspension marker. The logic is sound, but every type it touches comes from packages that are not the real Kotlin, kotlinx.coroutines or Tasks packages. It also relies on helpers like Result.create and CoroutineIntrinsics.getCoroutineSuspended that the real kotlin.Result and intrinsics do not offer from Java.

I point the imports at kotlinx.coroutines, com.google.android.gms.tasks, kotlin.Result/ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.coroutines.jvm.internal.DebugProbesKt. The suspension check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). I call IntrinsicsKt directly, not through the small CoroutineIntrinsics wrapper that SuspendLock uses. This file has no dependency on that package, and the direct call is just as clear. For cancellation I call callback.cancel(null) instead of the DefaultImpls.cancel$default bridge; passing a null cause gives the same default behaviour.

The subtle part is resumeWith. From Java, kotlin.Result is an inline class, so a successful result is passed as the raw value and a failure as the object that ResultKt.createFailure returns. Wrapping either in a boxed Result would hand the continuation the wrong representation. So success passes task.getResult() straight through, including a null result, and failure passes createFailure(cause) unwrapped. The unused Result.Companion locals are harmless, and I leave them as they are.

SuspendLock, StepFunction and the wait-queue code are moving off their unclear type names onto kotlin.coroutines.Continuation and CancellableContinuationImpl in the same effort. The other callers still need a look for consistency. Tests should cover four cases. A pending task must suspend and later resume with its value. A task that fails must make the await throw that exception. A cancelled task must cancel the awaiting coroutine with a CancellationException, not resume it. A task whose result is null must resume with null.